MemberService carries its own HTTP plumbing (OkHttp request building, response reading, JSON parsing and error reporting) for login, registration, verification codes, password changes, member info, fans and similar calls. Meanwhile its list and ticket-checking requests already go through ActivityService's shared post/success helpers. Two paths mean two ways of reporting failures, and the private one can swallow an IOException without ever calling the listener. All member requests should go through the shared path, so every call reports success and failure the same way and the duplicate HTTP code is gone.

Right now MemberService has two ways of talking to the server. Most methods use the private helpers memberResult and noResult. Both call a private post that builds an OkHttp request with the class's own mediaType, runs it synchronously on myApplication's client and returns the body string. A private deliver then either calls onSuccess or parses a ResultData and hands gson.toJson(resultData.getResult()) to onFail. myFans and register call post and deliver directly with their own JsonParseUtil parsing. The list helper and the two ticket-checking methods already call ActivityService.post(myApplication, context, url, params, type, listener) and pass the result to ActivityService.success.

The private path has real gaps. When execute throws an IOException, post only prints the stack trace and returns null, so the listener never hears back. deliver also assumes the body parses into a ResultData with a result, which is a weak assumption for an error body. The bigger problem is duplication. Error text, network checks and parsing live in two places and can drift, and this class keeps its own imports of OkHttp, Gson, JsonParseUtil, Utils and ResultData just to support the copy.

I'll add one private method, call(url, obj, type, listener), that does nothing more than ActivityService.success(listener, ActivityService.post(myApplication, context, url, obj, type, listener)). The type parameter is a java.lang.reflect.Type, so Member.class, ApplyInfo.class and a TypeToken type for ArrayList<Fans> all fit. A null type means "no payload", and on success the listener gets "". That matches what noResult did. I'm relying on ActivityService.post already working this way, because TICKET_CHECKING_PASS passes null today. That should still be confirmed in ActivityService. I could leave memberResult and noResult as thin wrappers, but then every caller still carries a helper name that only encodes the result type. Passing the type straight through is simpler, so they go, and the list helper and ticket methods route through call as well.

register is the awkward one. The server returns a CommonResponseModel, but callers want only its id. So I'll call ActivityService.post with CommonResponseModel.class, pull out getId(), and pass that to ActivityService.success. The request body changes from a hand-built JSONObject to a Map with the same five keys. The method still declares throws JSONException, so callers that catch it keep compiling. Edge cases: when post fails it presumably calls onFail itself and returns null, so success then receives null. It needs checking that success skips null rather than calling onSuccess(null). If the model parses but getId() is null, the same check decides whether the listener hears anything at all. Before, a null id fell into deliver's onFail branch. I should look at whether ActivityService.post reports server-side error results the way deliver did, because the messages callers show may change.

Once call is in place, MemberService no longer needs mediaType, the OkHttp classes, Gson, JsonParseUtil, Utils, ResultData, IOException or JSONObject, so those imports drop. TypeToken and Type stay. The methods that already used ActivityService don't change in behaviour.

Tests should pin down these outcomes. Login, third-party login and memberInfo deliver a Member. Every payload-less endpoint, such as verification code, captcha checks, password reset and modification, attention and the single-field modifiers, delivers "" on success. myFans delivers an ArrayList of Fans. register delivers the new id. With the network off, or on a non-2xx response, onFail fires exactly once with the shared message and onSuccess never fires.